Building a decode job from a TaggedCallback casts the pool argument to the unrelated Luban type `top.zibin.luban.io.catb_2`, and the `EndOfFileException` import points at a path that probably does not resolve. The file should compile and hand the job a real object pool.

In `cato()`, for the `catvF_2` target, the code builds `com.bumptech.glide.load.engine.catx_2` from `p.catu`, cast to the disk-cache provider `catgqR.catt_2`, and from `p.catx`, cast to `top.zibin.luban.io.catb_2`. That second type belongs to an image-compression library and has nothing to do with pooling. The engine constructor probably expects a pool, so the cast either fails to compile or throws at runtime. I will cast to `androidx.core.util.Pools.Pool<*>`, which is the pool type the job pulls instances from. I am not adding a new wrapper type. `DispatchListener` makes the same mistake with `factory.catc`, so it needs the same correction. The new `catp9M.catb_2` factory interface is a separate type for creating pool objects, not the pool itself.

The `EndOfFileException` import currently names `DefaultImageHeaderParser.Reader`. In this project it probably lives nested under `com.bumptech.glide.load.resource.bitmap.catx_2`, which is already imported, so I will import it from there. A test should build a job through `cato()` with a real `Pools.Pool` and confirm that no cast exception is thrown.